Several test classes each carry their own private copy of the same small helpers: reading a list row's text, typing into a screen's search box, and looking up a stored youth by ID number. Each copy has to be kept in step with the others. Each helper should exist once, shared by every test that needs it.

YouthsTest defines private static rowText, which reads android.R.id.text1 from row(list, position). It also defines search, which finds the toolbar, takes the action_search menu item's SearchView and calls setQuery with submit false. ComplaintsTest has the same two methods. QuestionnairesTest has its own search written with fully qualified names. SyncTest and RegistrationTest each loop over the API's "youths" array to match reg_idno. These copies have drifted: one checks has(), the other checks for null. All these classes extend TestSupport, which already owns row(). So rowText and search belong there as protected statics. The youth lookup fits better as a generic first(collection, field, value) on the fake api object.

In this file I drop the two private helpers. I also drop the SearchView and Toolbar imports, which become unused. The Activity import probably stays, because registerThroughTheApi or the tests may still use it; I still need to check. The existing calls to rowText and search should keep resolving unchanged through inheritance. The tests themselves pin down the behaviour, so they must still pass as before.